In MessageCanvas the field named `count` does not hold a number of pages. It holds the index of the last page, and paint shows it plus one as the total. Anyone reading the name naturally treats it as a page count. That invites off-by-one mistakes in the paging checks and the "n of m" display. The field should be renamed so the name says what it holds. Paging behaviour must stay exactly as it is.

Today `index` runs from 0 up to `count`. paint turns on hasNext while `index != count` and passes `index+1` and `count+1` to PageRenderer.paintScreen. The RIGHT key handler only advances while `index != count`. So `count` is plainly the last valid page index, and the doc comment above the field has to explain the "+1" for that reason. The companion MessageCanvas2 has the same confusion with `pageCount`, so I'm renaming both fields to `lastPage` to keep the two canvases consistent.

I could instead have the field hold the real number of pages and adjust the comparisons and the "+1". That would touch arithmetic in several places and risk introducing the very off-by-one errors I want to avoid. A pure rename keeps every comparison and value identical. Nothing here changes behaviour: the initial value stays 0, and with both fields at 0 the display still shows 1 of 1 with LEFT/RIGHT inert.

I also need to update the field comment. I still need to check the rest of this class for other uses of `count`, such as wherever it gets assigned from the message list, because the compiler will flag any I miss. A test should pin that 1 of 1 case and check that RIGHT stops at the last page.